The exchange screen calls its tab layout, fragment manager, fragment transaction and action bar through short, unclear method names such as X, i, p, r, w, k, u, s, v and j, and a listener type named d_2. These don't match the public support-library API, so the class is hard to read and review, and it is fragile whenever the library changes. Every call should use the library's documented method and type names, with behaviour unchanged: the same tab selection, the same fragment replacement with tags and fade transition, and the same custom toolbar.

Today the activity finds fragments with fm.X(tab.name()) and starts a transaction with fm.i(). It calls transaction.p(...) three times to put the request and history fragments into their containers under the ExchangeTab names, then transaction.r(TRANSIT_FRAGMENT_FADE) and transaction.i(). For tabs, it builds a TabLayout.d_2 listener, reads positions with tab.f(), looks tabs up with tabLayout.w(ordinal) and selects them with k(). It registers the listener with tabLayout.c(...) on newer SDKs. The toolbar setup calls u, s and v on the action bar and gets the view back with j(). None of these names says what it does. Only the surrounding usage shows the intent: tags, container ids, the fade constant and the MATCH_PARENT layout params.

The fix is to map each call to its real support-library name. X becomes findFragmentByTag. On the manager, i becomes beginTransaction. On the transaction, p becomes replace, r becomes setTransition and i becomes commit. For tabs, f becomes getPosition, w becomes getTabAt, k becomes select, c becomes addOnTabSelectedListener, and d_2 becomes OnTabSelectedListener. On the action bar, u, s, v and j become setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView. The name i is the trap here. It means beginTransaction on the FragmentManager but commit on the FragmentTransaction, so I map by receiver type, not by a blind text replace. Getting that wrong would start a second transaction and never commit the first.

I'm renaming rather than wrapping these calls in helpers. Wrappers would keep the odd names alive in one place and add indirection for no gain. The other activities that share these patterns are getting the same renames, so the result is consistent across files. FeedMenuTabActivity also moves to TabLayout.Tab and names its callbacks onTabReselected, onTabSelected and onTabUnselected. In this activity the anonymous listener's overrides are still named a and c, and they carry @Override. Once the type is OnTabSelectedListener, I need to check those names against what the interface actually declares before I trust it to compile and dispatch correctly.

Behaviour has to stay exactly as it is. The fm != null guard stays. The request container still gets fragment if it is non-null, otherwise fragment2, and gets nothing when both are null. The history container always gets fragment3, tagged EXCHANGE_HISTORY. The lookup by tab.name() only works if the tags given to replace are the same ExchangeTab names, and they are. The SDK branch is unchanged: setOnTabSelectedListener below LOLLIPOP_MR1, the add variant otherwise. The null check on the tab returned by getTabAt stays, so an out-of-range ordinal is still ignored.

Other files need the same treatment, and the mapping has to agree everywhere. GalleryTabActivity, FeedMenuTabActivity and EventActivity use the same toolbar and tab calls. Some calls elsewhere, such as tab.d(), tab.f() and tab.k() in the feed activity, probably still need a pass later. EventActivity also changes getUserKey to getKey and x1 to scrollToPosition, so I'll confirm those targets exist as well.

A test should pin down the following. Selecting a tab by ordinal selects that tab, and the reselect and select callbacks receive the matching position. After the container setup commits, findFragmentByTag returns the request and history fragments under their ExchangeTab names. The toolbar's custom view is non-null and stretched to MATCH_PARENT. A build check alone will catch most wrong mappings, but only a runtime check catches a transaction that is never committed.